On the preparation-work fields screen, the list can break when a row's contents change. The header and footer are single shared views, and a change animation asks for a second holder of the same view. Updating a row should redraw it in place without breaking the list.

Today FieldsAdapter keeps the header and the footer as single view instances. When a row is reported as changed, RecyclerView's default item animator supports change animations. It then wants a fresh ViewHolder for the new state and keeps the old one around for the crossfade. For the header or footer that means two holders for one View, which probably triggers the failure. Rebinding the row in place, with no crossfade, fixes it.

I could rebuild the header and footer per holder, but that changes how the adapter owns them. A cheaper fix is to switch change animations off when the adapter is attached. In onAttachedToRecyclerView I'll check that the animator is a SimpleItemAnimator and call setSupportsChangeAnimations(false). The instanceof guard leaves null animators, and any that are not a SimpleItemAnimator, untouched. Add and remove animations are unaffected. A test should notify a change on the header or footer position and confirm the same view is rebound without a crash.